When a build-stream ECL line has no period, such as an @ASG statement longer than 80 characters, clicking "Apply and Close" in the OS2200 project properties fails. The line should still be wrapped at a comma, saved, and the dialog should close normally.

breakECL begins by taking ECL.substring(0, ECL.indexOf(PERIOD)) to check whether everything before the first period is just "@". If the line has no period, indexOf returns -1 and substring throws. That exception escapes through executeOK and out of performOk, so nothing is stored. A long @ASG line with slashes and commas but no period is an ordinary case. I'll guard the early return with indexOf(PERIOD) >= 0. A line with no period then falls through to the normal comma-splitting logic instead of being returned unchanged, which is what such a line needs. A line whose text before the period is "@" still returns as is.

I'll also stop ignoring executeOK's boolean result in performOk. If it reports failure, performOk returns false before super.performOk() and the debug build and deploy. The integration test sets a long period-free @ASG line, presses Apply and Close, and checks that buildStream holds the line split after the comma with ";" and a newline.